In AppUtils.getPictureDir, each StringBuilder is built by wrapping a value that is already a String in String.valueOf. That makes the directory-building code noisier than it needs to be. Simplify it so it reads plainly, with the same directories created and the same path returned.

getPictureDir builds a path in three steps. It starts from the external storage directory, then appends "/carrot/", then the package name, then "/picture/". After each step it creates the directory with mkdir if it does not yet exist. Every StringBuilder it makes takes String.valueOf of something that is already a String, either Environment.getExternalStorageDirectory().toString() or d.toString(). On a non-null String, String.valueOf just returns the same value, so the wrapping does nothing. I can pass those strings straight to the StringBuilder constructor.

Another option is to drop StringBuilder completely and use the File(parent, child) constructor. That would change how separators are joined, for example the trailing slashes in "/carrot/". It is a bigger change than this cleanup calls for, so I'll leave the structure alone and remove only the redundant calls. The null cases don't change: toString() on a null receiver throws before valueOf could ever run. A test should check that the returned path and the directories created match what the method produced before.